The fragment lifecycle guard in FragmentUtils is due to be renamed. Async callbacks across many fragments still call the old `isFragmentUnusable` check. These include Volley responses and errors, follow callbacks, download completions, delayed handler runnables and billing results. Every one of them should call the helper under its new name, `isInvalid`. The codebase then uses one consistent name for "this fragment can no longer safely touch its views or activity". Each guard must behave exactly as it does today.

Every asynchronous callback here has a guard that calls FragmentUtils.isFragmentUnusable on the fragment and returns early if it is true. The comments around these guards spell out the intent: responses can arrive after the fragment is detached or its views are gone, and touching views then would fail. The name is moving to isInvalid. This is a pure rename at each call site, not a change in behaviour. Each guard keeps its condition, its early return and any extra checks. In GallerySetAsWallpaperFragment, for example, the `|| !getUserVisibleHint()` part still applies and the method still returns false. In PieChargeHistoryFragment, m_isLoading is still cleared before the check.

This is not a single-file edit. The same call appears in MultiWallFragment, GalleryEditCoverFragment, TossPreviewAppsFragment, MyInfoFragment, TossReplyFragment, PieChargeHistoryFragment and other places, so all callers have to switch at once or the build breaks. I could leave a deprecated alias, but that would keep two names for one concept, which is what the rename is meant to remove. I still need to check that FragmentUtils itself exposes isInvalid with the same semantics, and to search the project for any remaining isFragmentUnusable references. Tests should pin down that the callbacks still bail out when the fragment is detached or its view is destroyed. They should also check that the callbacks still run normally on an attached fragment.